The density switch in HpSearchFragment that picks the WebView default zoom matches on bare numbers such as 120, 240, 320 and 213. That makes it hard to tell which screen class each case means. The cases should read as the named Android density buckets, and the zoom each density gets must stay the same.

Right now the switch on mDensity maps 120 to CLOSE and 240 to FAR, and it also maps 320 and 213 to FAR. Anything else, 160 included, falls to the default and gets MEDIUM. The comment above the switch already explains this in terms of ldpi, hdpi, xhdpi and tvdpi, but the case labels are raw integers, so a reader has to check them against that comment by hand. I want to use the DisplayMetrics constants DENSITY_LOW, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_TV in their place. They are compile-time int constants, so they are legal case labels. If DisplayMetrics is not imported yet, it needs an import.

Every constant has to resolve to the same value as the literal it replaces, or some density would quietly land on a different zoom. I'm leaving the duplicated FAR branches and the default alone, since merging them is a separate cleanup. A test should feed each density, plus 160 and an unlisted value, and assert the resulting zoom is CLOSE, FAR or MEDIUM exactly as before.